In the house-info screens, the method that fetches a house's details from the server is named upload(). It only posts a houses_id and fills the views from the reply, so the name misleads readers. It should be renamed to say it loads house info, and its callers updated, with no change in behaviour.

In HousesInfoHaveActivity, the setup code makes the fields read-only by nulling their key listeners and then calls upload(). Despite the name, upload() only reads. It shows a loading dialog, posts houses_id with the auth headers to the loadExplored endpoint, and fills every view when the reply carries code 100. Both callbacks dismiss the dialog. Anyone scanning for code that writes data would be sent to the wrong place. HousesInfoToActivity repeats the same pattern under the same name, so I am renaming both to loadHouseInfo so the two screens stay consistent.

This is a pure rename of a private method. The request, the dialog handling and the view binding stay exactly as they are, and the only caller in each activity is the setup call. I still need to check that nothing else relies on the old name, such as reflection or other screens copied from these. A test does not need new assertions. Opening each screen should still load and display the same house data and close the dialog on both success and failure.